The wrong-old-password case in password changes is signalled by the bare number 1. The manager that raises it and the action that checks for it must agree on that value with nothing linking them. The code should name the meaning so the two sides stay in step and are easier to read.

When the old password fails to match, UserManager throws a UserManagementException with exception type 1. The password check accepts either the BCrypt form or, for values of 32 characters or fewer, the MD5 form. PasswordChangeDispatchAction compares getExceptionType() against the same literal 1 to pick the incorrect-old-password message and forward. Any other type goes to the generic error path. Only comments tie the two 1s together. If one side drifts, a wrong password would quietly fall into the generic error branch.

I'll use a named constant, USER_MGT_ETYPE_INCORRECT_PASSWORD, on FDRExceptionTypes, which both classes import. That beats a constant local to UserManager because the action already depends on the shared exceptions package. The constant's value must stay 1 so behaviour doesn't change. Other places may also use a literal type code, and those still need checking. A test should confirm that a wrong old password still reaches INCORRECT_OLD_PASSWORD_ERROR.